The fixtures test class does not yet cover the NFC add-fixture screen or the add-device screen. Two behaviours need tests: reading an NFC tag should add a fixture the same way entering a code does, and the add screen should ask for a transmitter before 2.4G setup, then close once fixtures are added. Without tests, regressions in either flow could go unnoticed.

The existing tests use Robolectric with a `settle` helper that polls a condition, a `repository` checked through `runBlocking`, and an `events` list of EventBus events. The NFC screen, `ViaNfcAty`, is started with an "id" extra. When a tag-discovered intent arrives, it probably writes a device row under that id. Then `btnDone` should post event type 511 and finish. My NFC test starts the screen with id 13 and sends `NfcAdapter.ACTION_TAG_DISCOVERED` through `newIntent`. It waits for the repository to hold devices for 13, clicks done and waits for a 511 event. It then checks that the stored channels are exactly "2" and that the screen is finishing. Pinning the channel list confirms the result matches the code path, not just that some row exists.

For `AddDeviceAty`, I check that the "id" extra lands in `screen.id`. I clear `TransmitterManger.current` so no transmitter is connected, and clicking `cl24g` should show a dialog, which I check with `ShadowDialog`. Posting a `NormalEventBean` with type 511 and an empty device list should finish the screen. Using an empty list covers the edge where the event carries no devices, and the screen should still close.